On the device credit screen, the analysis request can return a successful "00" response with an empty data list. When that happens the screen can crash instead of just skipping the update. Separately, when the chart request returns an empty list, the line chart shows nothing and gives no hint. Both empty cases should be handled without crashing, and the chart should tell the user there is no data.

In the analysis callback, `t.data?.get(0) ?: return` only guards against a null list. A non-null empty ArrayList makes `get(0)` throw IndexOutOfBoundsException before the elvis operator is reached. Switching to `firstOrNull()` lets an empty list fall through to the same early return as a null one, and the assignments to `items[6]` through `items[8]` are then skipped. I could wrap the call in an `isNotEmpty` check, but `firstOrNull` keeps the existing null-or-return shape in a single expression.

In the chart callback, an empty list currently does nothing at all: `drawChart` is skipped, and `linechart` stays blank or keeps whatever it showed before. I'm adding an else branch that sets the no-data text to "暂无数据" and calls `invalidate` so the chart redraws with that message. Whether invalidate clears previously drawn data probably depends on how the chart's data was set, which still needs a look. Tests should cover a "00" response with an empty list in both callbacks: no crash in the first, and the no-data text shown in the second.